The remove-from-recordings action for Recording and TV detail screens reads the loaded detail from Resource.Success through a field that the class no longer exposes under that name. The action should read the loaded detail again, so that removing a recording still works.

When the detail state is a Resource.Success, the item type is Recording or TV, and the payload is non-null, MultiActionRunnable casts the payload to DetailUiState. It then launches RemoveFromRecordingsCoroutine in the view-model scope on trailerState.dispatcher. It reads the payload through a field called data, but Resource.Success now keeps it in value; the new copy helper defaults to this.value. So this direct field access probably no longer resolves. The fix is to read value in its place and leave the rest of the condition alone.

ScreenLaunchAction uses getData() instead, and that would also work. But the condition here already assigns the field inline, and value is the name the class itself uses, so renaming the field access is the smallest change. The behaviour should stay exactly as it is: a Loading or other state, a null payload, or any other item type launches nothing. Other direct reads of .data on Resource.Success probably need the same update and still need a look. A test should check two things. A Success with a non-null DetailUiState and type Recording or TV launches the removal. A null payload, a non-Success state, or a different type does not.